The series episode list misbehaves once more pages load or rows get recycled. Rows appended for a new page are announced to the list one position too early, so the wrong rows animate or refresh. When an ad row is mixed into the list, binding assumes every entry is an episode and crashes. Recycled rows can also keep a lock icon, tap handlers or the enlarged image size from an earlier episode. Paging, ads and recycling should show every row correctly and never crash.

In `addPageItems` the insert start position is taken as `menus.size - 1` before `addAll`. The new items actually begin at the old `menus.size`, so `notifyItemRangeInserted` points at the last existing item instead of the first new one. Using the plain size before appending fixes that. An empty starting list is a good case to check, because it currently gives -1.

In `bind`, `menus?.get(position) as Menu` is a hard cast. The list holds `ItemNAd` entries, so an ad row throws. I'll use a safe cast and return early when it isn't a `Menu`. Before returning, a recycled holder still has the previous episode's lock visibility and click listeners. So I hide `ivLock` and null the listeners on `mainConstraintLayout` and `seriesFeedImage`, which stops a tap on an ad row from opening an old episode. Other leftover state on that holder, such as the image, probably still needs a look.

The sizing branch sets sp90 dimensions on the image and the card but has no else branch. A holder that once got the larger size keeps it after being rebound to a normal row. I'll capture the inflated layout widths and heights once, as holder fields at construction, and restore them in the else branch. I prefer this to hardcoding dimensions because it stays in sync with the XML. Tests should check that a paged append notifies the range starting at the old size, that an ad row binds without crashing and clears lock and clicks, and that rebinding a resized holder to a normal row restores its default size.